The data class that holds the QR sign-in panel's state is named ErrorInfo. Its fields are the user code, the verification link, the seconds left, and an error. The name misleads anyone reading the auth state, the view model or the QR screens. It should be renamed to describe what it holds, with no change in behaviour.

Today the class named ErrorInfo is a data class with @JvmOverloads. Its fields are code, verificationUrl, secondsLeft and the error and loading flags, and its own doc comment calls it the QR sign-in panel. It is the type of AuthUiState.qr and of the qr parameter of the copy extension. OtpViewModel builds it in startQr and cancelQr and passes it to setQr. CodeContent and CodeScreen (kind 0) consume it, and the Java AuthUiState takes it in its constructor, its defaults and its copy helper. The only problem is the name, which suggests a generic error holder. I'm renaming it to QrSignInState rather than adding a wrapper or a typealias, so that one clear name exists everywhere.

Every reference has to move with it: the Kotlin declaration and copy, the view model, CodeContent, and the Java CodeScreen cast, constructor and field comment. AuthUiState's field, constructors, default instance and copy mask path also change. The CodeScreen parameter can keep its errorInfo local name. Field names and defaults stay identical, so a build plus the existing QR flow tests should confirm nothing else moved.